The table screen class has accumulated misleading local and parameter names, and they make it hard to follow. The session-end callback calls an index a "puan" (score) and names the player "birincinciOyuncu". The flag that marks whether the taken cards were the first ones is called "sonucsuzMu", so a doc comment has to explain it. The score-list builders use "label", "o1" and "oyunSaraya" for result rows. The duel-finished panel field is misspelled "PanelDuelleoBitti". Please give these names that say what they hold, so readers stop being misled. Game behaviour and screen output must not change.

The table view gets its events from the game manager, and several names do not match what they carry. onSeansBitti takes a player and an int called birincinciOyuncu and puan. On the manager side the same pair is the next first player and that player's index, so calling the int a score is simply wrong. The callback body never reads those two values, because it only refreshes the score table and runs the post-deck steps. Renaming them to oyuncu and oyuncuIndex therefore touches nothing at runtime. I will use the names the manager's listener is moving to, pOyuncu and pOyuncuIndex, without the p prefix, so both sides read the same.

yerdekileriKazanmaSonrasiniYorumla is the worst case. Its boolean is called sonucsuzMu ("without result?"), yet it means "were the taken cards the first ones". The doc comment has to say so explicitly. When true and the player is human, the closed-cards panel is shown. Otherwise the table is cleared at once, and a super pisti ends the game before either branch. I will rename the parameter to alinanlarIlkKartlarMi and drop the sentence in the comment that only existed to translate the old name. The condition itself stays exactly the same, including the == true comparison.

The two adaptor builders, oyunDurumAdaptorunuHazirla and sonucAdaptorunuHazirla, call their row list label. Rows are named o1, o2 and o3, and the previous-deck scores are insanLabel and makineLabel. I will call the list satirlar, the previous scores insanOncekiPuan and makineOncekiPuan, and the rows after what they show: this deck's points, earlier decks' points, cards taken. The Play Games row becomes gameCenterSatiri and the log row oyunLoguSatiri. The order of add calls, the ids 7 and 8, icons, backgrounds and the puanFarki arithmetic all stay as they are. I am deliberately not touching which rows end up in the list, because this is a naming pass, not a content change.

There are smaller items too. In insanEliniCiz, ekleyenSayi is really the card count, so it becomes kartSayisi. It feeds kartlarinToplamGenisligi exactly as before, and the centering offset is unchanged. In birMakineKartiGizle, a local devam exists only to hold -1 as the loop bound. I will write -1 directly, which keeps the condition i > -1 identical, so the loop still walks from the last child down to index 0 and stops at the first visible card. The TusGorevleriGizle click listener's parameter goes from value to the conventional v.

The panel field needs a change beyond this file. PanelDuelleoBitti is declared in the view-holder class, and a comment there notes that the layout id is already panelDuelloBitti. I will rename the field to PanelDuelloBitti there, drop that comment, and update the two uses in the duel-finished flow here. Any other reference to the old spelling would stop compiling, so I need to search the project for it. The listener interface and the manager's parameter renames go together so the names line up. None of those renames changes a method signature's types, so overriding still works.

Since every change is a rename or an inlined constant, compiling cleanly is the main check. A test should confirm the result lists keep their row count and order. It should also check that birMakineKartiGizle still hides exactly one visible machine card, starting from the end, and that the closed-cards panel appears only for a human taking the first cards without a super pisti.